The chat message listeners still refer to the old `MessageAdapter` type. The shared fragment field `messageAdapter` now uses the SDK's list adapter type, so these listeners no longer agree with it. Resend, retry, keyboard and preview handling need to build again and keep behaving as before.

ResendMessageListener reads `host.messageAdapter` into a local declared as `MessageAdapter<ChatMessage>`. It calls `remove(chatMessage)` in one branch and `update(chatMessage)` in the other. Both calls sit behind a null check, because the adapter may be null before the view is built. `ChatFragment` declares that field as `MessagesListAdapter<ChatMessage>`, which is the type the SDK's chatuikit messages package provides. A local of a different adapter type no longer matches. The simplest fix that keeps everything else the same is to change the import and the local declarations to `MessagesListAdapter`. I keep the null guards, and I keep the remove-on-resend and update-on-status flow as it is.

The same type swap has to go into TextMessageSendListener, ImageRetryListener, KeyboardStateHandler and ImagePreviewClickListener. The last one implements the adapter's `OnItemClickListener`, so its interface reference changes too. KeyboardStateHandler also moves to `MessagesBinding` through `getMBinding()`, and its field changes from `inputBinding` to `input`. Tests should confirm that resend removes the message and status changes update it. They should also confirm that a null adapter causes no crash.